The network callbacks in the class room list screen, and in other list screens and presenters, declare their response-headers parameter with the unclear type name `s` from okhttp3. That name gives no hint of what it holds, which makes the callback signatures hard to read. They should use OkHttp's real `Headers` type, so readers and tooling see what each callback actually gets.

Today ClassRoomListActivity builds an anonymous ErrorCallback in its loadClassPersons call and overrides handleTokenExpired, onResultSuccess and handleGeneralError. Each override takes an okhttp3 type named `s` as its second parameter. The name is unclear. Judging by how the parameter gets passed along as "headers" elsewhere, it is probably the response Headers. The behaviour is fine; the signatures are just hard to read. I'll import okhttp3.Headers instead of okhttp3.s and change the parameter type in all three overrides. The bodies stay as they are.

These overrides have to keep matching the base method in ErrorCallback. So ErrorCallback's own signatures probably need the same change, and that part still needs a look. The other presenters and the base recycler-view activities that override the same methods have to move together with it. If any one is missed, its @Override no longer matches and compilation fails. Compiling the whole project is the main check. A test can also pin down that onResultSuccess and the error handlers still receive the headers object and still pass it on to super unchanged.